The rule that UTF-16LE text begins after its two byte-order-mark bytes (and at byte 0 otherwise) is written out separately in several places: the position reset when a file is opened, the two checks for whether the page is at the very start of the text, and the lower bound when stepping back to read an earlier chunk. One spot expresses it indirectly by keeping whatever value an earlier loop stored. Each copy has to be kept in sync by hand. I want one authoritative definition that all of these use, with reading behaviour unchanged.

Right now the open routine sets every entry of blockPositions to 2 when it detects a UTF-16LE byte order mark. The later reset loop then writes `fileType == 2 ? blockPositions[i] : 0`, which only yields 2 because it relies on that earlier loop. The two start-of-text checks compare blockPositions[0] against `fileType == 2 ? 2 : 0`. The backwards-read code clamps f to 2 only when fileType is 2. That is the same fact spelled three different ways, each with its own comment, so a future change to the header handling could easily miss one of them.

I'll add a small private helper that returns the byte position where the text starts: 2 when fileType is 2, otherwise 0. All four places will call it. The reset loop will assign the helper's value directly instead of keeping the prior entry. That removes the hidden dependency on the BOM branch having run first, and the result should be the same for UTF-16 files opened through that branch. The BOM branch keeps its own early loop, with its comment pointing at the reset. The clamp becomes `f < textStart()`, which for non-UTF-16 files compares against 0. f is computed as either `fileLength - 256` when that is positive or 0, so it should never be negative there and the clamp does nothing. I prefer a method over a constant because the value depends on fileType, which is set while opening the file.

I'm not expecting any behaviour change. A test should open a UTF-16LE file with a BOM and an 8-bit file, then check three things. The first page should start at byte 2 for the UTF-16 file and byte 0 for the other. Paging backwards from deep in each file should stop at the start of the text without going past it. The first-page detection should still get past its early `return 0` at the beginning of both files.